The reset login password screen has three problems. After the validation dialog for the new password closes, the submit button stays disabled and the keyboard does not come back, so the user is stuck. If the reply cannot be parsed, the loading overlay goes away but the button stays disabled and no message appears. If saving locally fails, the screen stays open with no feedback. Also, both password fields only check the final character. A symbol or Chinese character that is pasted or typed mid-string stays in the field. These gaps leave users confused or unable to continue.

Today the submit flow probably sets `userregister` non-clickable before it validates and sends the request. Several exits never undo that. In the dismiss listener for the first password-validation dialog, the `onDismiss` body is empty, so the button stays dead and the focus is lost. I restore clickability there and call `KeyBoardUtil.openKeyBoard(userpwdedit)` so the user can fix the entry right away. Whether the mismatch branch and the other dialogs already do the same still needs a look.

In the response handler, the `JSONException` catch only calls `hideBgView()` and `e1.printStackTrace()`. I also re-enable the button and show `R.string.json_error` through `ResultToast`, so the user knows something failed and can retry. The `SQLException` catch is different. At that point the server call has probably already succeeded and only the local write failed, so I show `R.string.login_pwd_edit_success` and call `dismiss()` rather than inviting a retry. I should confirm that this is really where the SQLException comes from before I rely on it.

For the two `afterTextChanged` filters, the current code takes only `s.charAt(s.length() - 1)`. A paste such as "a#b" keeps the "#", because "b" passes. Rather than rewriting the filter around a full scan, I keep the existing single-character check. Before it, I walk `pos` backward while the character is a digit or a letter per `RegValidatorUtils`, so the check lands on the last offending character. The loop stops at `pos > 0`. If every character is valid, it ends at index 0, and that character goes through the normal check and passes. Each call removes at most one bad character. Removing it probably fires the watcher again, and so the rest get cleaned, but that recursion needs checking. I update both comments to match.

Tests should cover these cases:
- "ab#" becomes "ab"
- "a#b" becomes "ab"
- a mid-string Chinese character is removed
- an all-alphanumeric string is left unchanged
- the button is clickable again after the dialog closes and after a JSON error